In the main editor, tapping the remove-text action does nothing. The guard that checks whether text erasing is still uninitialized works, but nothing is started after it. Users expect the tap to begin text removal the same way the wire removal action already does, so text can actually be erased from photos.

Right now the handler in MainEditorActivity checks that removeState.value.textEraseState equals UnInitializedState.INSTANCE, so that repeated taps cannot start a second removal. Inside that branch there is only a comment about launching the text task, so the text flow never starts. The wire flow already has a working pattern: WireSuggestionScanner is imported under the alias RemoveWireTask and run on the view model's scope. I'll follow it. I'll import app.editor.TextSuggestionScanner as RemoveTextTask and call editorViewModel.viewModelScope.launch with a RemoveTextTask built from editorViewModel. I'm keeping the job on viewModelScope and not a lifecycle-bound scope so it probably outlives configuration changes, like the wire task does.

This also needs the text suggestion endpoint on ApiService, fetchTextSuggestion. It posts the image and an optional session_id and returns a WireSuggestion-shaped result naming the mask. TextSuggestionScanner has to exist and probably needs to move textEraseState off UnInitializedState once it starts, or the guard won't stop repeated taps. A test should check that one tap launches exactly one task and that taps made after the state has left the uninitialized value launch none.